When an interstitial ad is ready and the user taps an offer in OfferActivity, the ad shows and then PakageActivity opens with only the networkId. The chosen offer is lost, so the packages screen cannot tell which offer was picked. It only knows when no ad was loaded. The offer the user tapped should reach PakageActivity on both paths, whether or not an ad is shown first.

The item click handler branches on whether an interstitial is loaded. With no ad, it builds an intent carrying networkId and offerList.get(position).id as offerId and starts PakageActivity right away. With an ad, it only calls mInterstitialAd.show. The dismiss callback later builds its own intent with networkId alone, and a comment there even states that offerId is sent only on the direct path. The cause is that the callback runs after the click and has no access to position. Nothing records which offer was tapped. Building the intent earlier and holding on to it would also work, but a plain int field next to networkId is simpler and matches how networkId already reaches the callback.

So I set an offerId field from offerList.get(position).id in the ad branch just before show. The dismiss callback then puts it as the "offerId" extra. I also fix the two comments that say offerId is sent only when no ad is ready. Every tap in the ad branch assigns the field before show, so the value read on dismiss should be the last tapped offer. The packages flow test that asserted no offerId extra after the ad path now has to expect the tapped id, 2 in that scenario.